The permission result handler in the account edit screen compares grant results against a bare 0 and needs a comment to explain that 0 means granted. The check should use the named Android constant, so it reads clearly and does not depend on a literal value.

In onRequestPermissionsResult I copy each permission and its grant result into PermissionsMap up to the first one not granted, and count the granted ones with i. I break at the first result that is not 0. The comment above the loop has to say that 0 is PackageManager.PERMISSION_GRANTED, which means the code cannot be read on its own. The same cleanup is going on elsewhere, where API level 33 becomes Build.VERSION_CODES.TIRAMISU and -1 becomes MATCH_PARENT, so this screen should follow that style.

The fix is to import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the part of the comment that explained the literal. Since PERMISSION_GRANTED is 0, the behaviour stays exactly the same. The handler still does not open the picker, so a first-time grant still needs another tap, and I keep that note. I'm not adding a test, because nothing changes in behaviour. At most, a test could confirm that the loop still stops at the first denied result.